The copy/paste toolbar still calls the IME singleton's old accessor and edit-action method names. Those have been renamed across the keyboard code, so this toolbar no longer compiles against the renamed API. It needs to follow the rename so its buttons keep drawing with the current skin and keep triggering their edit actions.

CopyPasteToolbar draws itself in onDraw2 by fetching the skin from TSGlobalIME.getInstance() and bailing out when it is null. On a tap with a non-negative index, it passes that button index as an action code to the IME, inside a try/catch. The IME methods it relies on, getCurrentSkin and performEditAction, have been renamed to loadCurrentSkin and performMenuAction. The other toolbars, popups and layout classes are moving to the new names in the same sweep, so this class is one of the remaining call sites.

I'm doing a straight rename rather than adding compatibility shims on the IME side. That way there is one name per operation. The null-skin guard, the index check and the exception handling stay exactly as they are. The class Javadoc names the action method, so it needs the new name too. Nothing new needs testing. A build plus a quick tap on each of the five buttons should confirm they still draw and fire actions 0 through 4.